The shared game-state holder has been moved to one consistent set of field names: the player's ship, the enemy and arrow counters, the two power-up spawn settings, and the current level. Plane still reads the old names, so it no longer builds and cannot share state with Airplane, PowerSpawner and GameScreen. Plane should read and write the same fields they use. Its behaviour should stay the same: aim at the ship, spawn power-ups at the same countdown points, blast on the last hit, and scale WarPlane missiles on level 3.

Plane talks to the global state in several places. When a plane finishes, it decrements a shared counter. If the counter equals one of two stored thresholds, it sets that threshold to 100, which is the signal PowerSpawner waits for. It aims missiles and movement at the player's model by reading its X and Z translation. In reset, a blast plays when a flag equals 1 and the plane was hit. It checks a level value to decide whether WarPlane missiles get scaled. It renders an effect at the player's position when a missile connects. All of these use names like Flags.remaining, firstMilestone, secondMilestone, player, blastMode and levelStatus, and those no longer match the holder the rest of the game uses.

The other classes show what the names are now. Airplane decrements Flags.maxArrows and compares it against Flags.firstLevelSetting and secondLevelSetting, setting whichever matches to 100. PowerSpawner spawns a power when one of those settings is 100 and then moves it to 110. Everything aims at or renders around Flags.shipModel. Airplane's blast check in reset is Flags.enemiesLeft == 1. PowerSpawner reads Flags.level where it used to read a weapon level. So in Plane I map remaining to maxArrows, the milestones to the level settings, player to shipModel, blastMode to enemiesLeft and levelStatus to level. I keep every comparison and constant as it is: the decrement-then-compare order, the reset to 100, the -0.2F Z offset, and the type2 == 4 WarPlane check.

I could add aliases in Flags under the old names instead of touching Plane. That would leave two names for one value, and a counter written through one name and read through the other is exactly how the power-up triggers would silently stop firing. Pointing Plane straight at the shared fields is simpler and matches what Airplane already does.

Inside Plane I also want the local names in line with Airplane. The explosion model drawn at the ship's position becomes body, as Airplane calls it. That means its declaration, its construction and the null-out in the cleanup method all change together. The movement helper called when posZ passes -1.0F becomes attackBelow. Its definition further down the file has to be renamed in the same pass, or the call will not resolve. I still need to check whether anything outside Plane refers to either old name, and search the project for any remaining use of the old Flags names, such as GameFlags in places not covered here.

One edge case is the else-if on the thresholds. Because the second comparison only runs when the first fails, a single decrement can never trigger both spawns. That matters because PowerSpawner also checks them in order. Another is that the blast condition now reads the same enemiesLeft counter that Airplane decrements when a plane passes posZ 0.7F. Plane should probably follow the same convention, but I want to confirm where Plane decrements it, since it is read here.

A test should drive the shared counter down through each threshold and check that the matching setting goes to 100 exactly once and that PowerSpawner then spawns the right power. It should place shipModel at a known position and check the missile velocity that dropMissile computes. It should check that trackTarget moves toward the ship's X. Finally, it should check that reset plays the blast only when enemiesLeft is 1 and the plane was hit.